The account screens still cast the result of every findViewById lookup explicitly, for example to CustomRecyclerView, LoadingView, TextView, ImageView or ProgressBar. Those casts are redundant and clutter the fragments, and lint probably flags them. The employers list should drop them, in step with the orders and register screens. The cleanup should change nothing about how the views are looked up or behave.

In EmployersFragment, onCreateView looks up the recycler view and the loading view with findViewById and casts each result to CustomRecyclerView and LoadingView. When the adapter binds a row, it looks up the title, subtitle, logo image and logo spinner the same way, with casts to TextView, ImageView and ProgressBar. Since the generic findViewById became standard, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. I can simply delete them. Every result is assigned straight to a typed field or local, so inference always has a target. I'll keep the declared types as they are and not turn them into View, so later calls such as setLayoutManager, setAdapter and setText still compile against the real types.

This changes no behaviour. A wrong ID or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The position tag on logoView and the click handling on emptyView stay as they are. The same cleanup is going into OrdersFragment and RegisterFragment, so the account screens stay consistent. This file has nothing to test. A build plus a quick look at the employers list, with logos loading and the empty view retrying, is enough to confirm nothing changed.